Logging across the app is imported from many different packages, and the player service observer also uses an older status type and an older call style for its toasts. These should be brought onto one shared Logger and resource Status, so the code compiles consistently and stays maintainable.

PlayerServiceObserver currently pulls Logger from app.logging and Status from com.dalvetix.base.resource. When a resource fails, it checks connectivity through ConnectivityManager.activeNetworkInfo. If the network is connected it shows an "error_something_went_wrong" toast, and otherwise it shows "error_no_internet", calling showShortToast(service, ...) as a plain function. Other files reach Logger through app.logging, logging.core, util.log, core.log, logging.util, common.logging and app.core. That scatter is the real problem. I'm moving those imports onto app.log.Logger.

For Status, I import app.data.resource.Status2 and alias it as Status. That keeps the when-branches in the observer unchanged without renaming each use. The sibling observer gets the same alias. I still need to check that Status2 has the same constants as the old Status, or the branches won't match.

The util's showShortToast probably has a receiver form now, so I'll call service.showShortToast(...). Which message shows, and under what connectivity condition, stays the same. Tests should pin that a failed resource shows error_no_internet when offline and error_something_went_wrong when connected.